The response adapters for several GraphQL operations, including the Sumsub auth-info query, are typed against model classes with a "2" suffix, such as `SumsubAuthInfoQuery.Data2` and `SumsubAuthInfoQuery.LegalChecks2`. The model classes they should parse into are the plain `Data`, `LegalChecks` and similar nested types. The adapters need to refer to those names so the feature modules compile and the adapters produce the models that callers use. Parsing and serialization behaviour must stay exactly as it is. The same cleanup is needed for the other affected operations, such as the withdrawal permission, periodic updates and real-account creation adapters.

`SumsubAuthInfoQuery_ResponseAdapter` holds two adapter objects, `Data` and `LegalChecks`. Their generic parameters and their `fromJson` and `toJson` signatures point at `SumsubAuthInfoQuery.Data2` and `SumsubAuthInfoQuery.LegalChecks2`. The local `_legalChecks` variable is typed as `LegalChecks2?`, and both `fromJson` methods construct the suffixed classes. The nested `SumsubAuthInfo` type is already referenced without a suffix, and so are the adapter objects' own names. That makes the suffixed model references the odd ones out. It is unclear why they carry the suffix. The query's model classes are probably named `Data` and `LegalChecks`, which would explain why these adapters do not line up with them. I still need to check that against the query class itself.

The fix I want is to make every reference in the adapter use `Data` and `LegalChecks`. That covers the `Adapter<...>` type argument, the return and parameter types, the nullable local, and the constructor calls. Nothing about the reading logic changes. `RESPONSE_NAMES` stays `listOf("legalChecks")` and `listOf("sumsubAuthInfo")`. The selectName loop and its index-0 branch stay the same. `legalChecks` is still read and written through `obj().nullable()`. `sumsubAuthInfo` is still non-null and asserted with `!!`.

The code suggests two other routes. I could rename the model classes to `Data2` and `LegalChecks2`, or I could add typealiases so both names resolve. Renaming the models would spread the unclear suffix into every caller that uses the query result. The adapter object names already follow the unsuffixed convention. Aliases would leave two names for one type, and the suffixed name would linger. Pointing the adapters at the plain names is the smallest and most consistent move.

The same mismatch exists in other response adapters, and each needs the same edit. Examples are `PermissionMakeWithdrawalQuery` with `Data`, `Viewer` and `Profile`; `PeriodicUpdateQuestionsQuery`; `PeriodicUpdatesCompleteQuestionnaireMutation`; and `CreateRealAccountMutation`. I also need to look for any other code that still names a suffixed type. That could be tests, mappers, or the adapter wiring in the operation classes. Any leftover reference would fail to compile once the adapters stop using those names.

Beyond compilation, a test should pin down that behaviour is unchanged. A response with `legalChecks.sumsubAuthInfo` present should parse into a `LegalChecks` with a populated `sumsubAuthInfo`. A JSON null for `legalChecks` should give a `Data` whose `legalChecks` is null. A `legalChecks` object without `sumsubAuthInfo` should still throw NullPointerException. Finally, `toJson` on a parsed value should write back the `legalChecks` and `sumsubAuthInfo` names, including the null case for `legalChecks`.